The CPR start test pauses the choreographer so the endless pulse animation stops, then leaves that pause in place and never tears down the activity. Its composition and animation outlive the test and the paused state leaks into later tests. The test should clean up after itself so other tests stay isolated.

Right now startSendsServiceActionAndEventShowsInLog pauses ShadowChoreographer because the pulse animation never ends. It then opens CPRMainActivity through Screens.start, which only hands back the Activity. In the finally block it destroys the service and nothing else. So the activity keeps running with its composition and animation alive after the test ends. The choreographer also stays paused, and I don't think Robolectric resets that between tests, so the next test starts with it frozen. Whether other tests in the class actually depend on it unpaused still needs a look, but relying on ordering is fragile anyway.

To destroy the activity I need its controller. Screens.start hides it, so I'll build it directly with Robolectric.buildActivity(...).setup(), take controller.get() as the screen, and call Screens.idle() to keep the same settling behavior. Changing Screens.start to return a controller would touch every caller, so I'll keep this local. In the finally block, after service.destroy(), I'll call controller.destroy() and then unpause the choreographer. The assertions themselves stay as they are.